The request-building code across the app declares its HTTP parameter objects with the unclear type name `com.c.a.a.k`. The call sites should use the async HTTP library's `RequestParams` type, so the code reads clearly and builds against that library. The accept/decline request's behaviour must not change.

In this adapter, the accept/decline action builds its request from the keys uid, uuid, mid and flag. It passes them to `ApiConfig.buildParams` and stores the result in a variable of type `k`, imported from `com.c.a.a`. The name says nothing about what the object is. It also ties the source to a package name the real loopj async HTTP library doesn't use. Java has no type aliases, and a local subclass or wrapper named `k` would only hide the problem. So I'll import `com.loopj.android.http.RequestParams` directly and declare the variable with it. The keys, values, URL and logging stay exactly as they are.

The same swap is needed wherever `k` appears. Some call sites import it, and others write `com.c.a.a.k` fully qualified inline. Both forms need converting. `ApiConfig.buildParams` and `HttpRequests` probably have to return and accept `RequestParams` as well. I still need to check them, or these assignments won't compile. The main check is a clean build with no remaining reference to `com.c.a.a`. Beyond that, the entrust/isAccept request should still carry the same four parameters.